The test helper that installs the NAO test service turns on Robolectric's "bind real services" system property and never turns it off. Because the property is JVM-wide, it leaks into every test that runs afterwards in the same process. Tests that use the helper should leave the environment as they found it, so unrelated tests are not affected.

Right now NaoTestService.install() calls System.setProperty("robolectric.bindRealServices", "true") and then registers the service with the shadow package manager. Nothing ever clears that property. Later test classes in the same JVM therefore probably get real service binding whether or not they asked for it. That makes their behaviour depend on test order. I'm pulling the property key into a public constant on NaoTestService so the helper and every cleanup site share one spelling.

I'm adding an @After tearDown that clears the property to each test class that calls install(): EmulatorKeyTest, MqttBrokerTest and SensorsToggleTest. Clearing it from inside install() can't work, because the property has to stay set while the test runs. I should still check whether any other test calls install(). A useful check would be a test that runs after one of these classes and asserts the property is unset.